The location foreground service builds its notification by calling builder methods with unclear one- or two-letter names such as P, O, t0 and h. Nobody can tell what the notification sets. These calls probably don't resolve against NotificationCompat.Builder either. The notification should be readable and build cleanly, with its behaviour unchanged.

Right now MyTaskService chains P, O, t0, N, i0 and h on a NotificationCompat.Builder. It then passes the result to startForeground with NOTIFICATION_ID. From the arguments, these are probably the title "Location service", the text "Running...", the small icon R.mipmap.ic_notification, the pending intent, the ongoing flag and the final build. I'm mapping each call to its standard builder method one for one. I keep the same arguments in the same order, so the notification looks and behaves as before. I'm not restructuring the code or pulling out a shared helper, because the only aim is clear names that compile.

The same unclear names appear in NotificationHelper, where D maps to the auto-cancel flag and H to the channel ID. They also appear in QuickActionService's foreground notification. The camera event classes use Pools.b_2 and CameraViewManager.a_2, which should become SynchronizedPool and the Events enum. All of these need the same mapping. A test should check that the built notification has the expected title, text, small icon, content intent and ongoing flag, and that startForeground still receives NOTIFICATION_ID.